TooltipIconLambda does not build against the project's own Compose runtime and function classes. It imports library packages and calls getSkipping() and skipToGroupEnd(), which the project's Composer does not provide. The tooltip icon wrapper needs to compile and keep skipping unchanged recompositions as it does now.

The wrapper casts its first argument to Composer. It skips only when the changed value masked with 11 equals 2 and the composer reports skipping. Otherwise it passes the state and its ComposableLambda to IconTooltip with changed 0. The problem is the references: ComposableLambda, Unit, MutableTransitionState, Composer and Function2 come from packages the rest of the tooltip code no longer uses. TooltipRowLambda and TooltipComposablesKt now import u2.Composer, up.Function2, hp.Unit, p1.MutableTransitionState and app.persistent.collections.ComposableLambda, and they call h() for the skip check and C() to skip the group.

I could add an adapter that keeps the old method names. I'll follow the sibling wrappers instead, so every tooltip lambda reads the same way: swap the imports, use h() and C(), and fix the @Override comment. The mask test, the branch order and the changed 0 passed to IconTooltip stay exactly as they are. I still need to check that the Unit reference in the return statement matches a member of hp.Unit. A test should pin two cases. With the masked value at 2 and h() true, C() is called and the content is never invoked. In every other case, IconTooltip receives the same state and content.